SortedCollection is now generic over both its sort-key type and its element type, so the left- and right-oriented freestanding support iterators in BasicWorksurface no longer compile. They need to use the new form and keep returning supports in the same sorted order.

SortedCollection now takes a key type as well as an element type. getLeftOrientedFreestandingSupports and getRightOrientedFreestandingSupports still build it with one parameter, so they break. Both work out a float midpoint from getXDimension()/2f, walk getFreestandingSupports(), and fill the tree before handing back an iterator. The keys are presumably float positions, so Float is the key type, the same choice made at the other call sites keyed on base point x or on a 2D distance. I should check the loop bodies to confirm each key is a float, since a double or int literal would no longer fit a Float key. In AbstractBaseWorksurface this already forced 0 to become 0f.

I only change the declaration and keep the tree's add and iterator calls as they are, so the ordering logic stays untouched. Wrapping in another structure would also work but is needless churn. A test should put supports on either side of the midpoint and check that each iterator returns the expected ones in ascending key order, including how equal keys behave.